The audio screen misbehaves in several edge cases. With nothing to share, the share text is still the "listening to" phrase wrapped around an empty string. When a Shoutcast stream's info page fails to load, the track info view is never updated. Reading track info from a bundled asset crashes if there is no playlist. The status blinker keeps running after the service disconnects. Unbinding is skipped while a bind is still pending. The service's list gets swapped based on the activity's own list rather than the one being loaded. Each of these should behave sensibly instead.

getListeningText builds listeningTo from the title, the artist/album/year part and the URL. It always returns getString(R.string.listening_to, listeningTo), even when listeningTo stays empty, so callers get a dangling phrase rather than something they can recognise as empty. I want it to return "" in that case, so a caller can check for an empty string before sharing. I also need to update the doc comment, which currently promises that the result always goes through R.string.listening_to. The failure callback of the Shoutcast HtmlFetchTask only records lastBadHtml for codes -1 and -3 and then stops. Whatever the view showed before stays there, probably including a pending or stale state. I will call showTrackInfo(p, ShoutcastInfo.empty()) on every failure so the display always settles.

In the asset branch, the path is built from playlist.folder, and a comment notes that this needs a non-null playlist. The surrounding try only catches IOException, so a null playlist would throw out of that block. I will read the folder only when playlist is non-null. A null folder already falls back to the bare filename, so no other handling is needed. In the disconnect cleanup, trackInfoTask and trackInfoItem are cleared but the blinker is not. I will stop it there when it is non-null, so it does not keep animating with no service behind it.

The unbind path only calls unbindService when serviceBound is true. If bindService has been called but the connection has not arrived yet, serviceBinding is true and serviceBound is false, so the pending binding is never released. I will unbind when either flag is set, and the code already resets both flags afterwards.

For the playlist handoff, the guard checks currentPlaylist.matches(playlist) against the activity's field. That field may be stale or null at this point, and it says nothing about the list being installed. What I actually want to know is whether the service already holds newPlaylist itself. So I will compare by identity with newPlaylist and keep the inner matches(newPlaylist) check as it is. As a result, a service list that differs from newPlaylist is kept unless it matches newPlaylist. I also need to reword the comment. Tests should pin down several things: an empty item yields "", and a failed fetch still updates the track info. A null playlist must not throw on the asset path. Unbinding during a pending bind must release the connection. Finally, a non-matching service list has to stay untouched.